The photo picker has two bugs. If the device has no picture that passes the size filter, opening it crashes, when it should show an empty folder strip and just the camera tile. When "All" is chosen, every photo from one folder, probably the last one scanned, appears twice. The picker should open without crashing, and "All" should list each photo once.

After loading, the activity calls PhotoKeys.get(0).setCheck(true) without checking anything. When no image passes the size filter, PhotoKeys is empty and this throws. I will check only that the first key exists before marking it. With no images the strip is empty and the grid holds only the camera tile, so there is nothing to select and nothing else needs to happen.

The duplicates come from the scan loop. It stores allPhotoBeans.put("All", images) every time, so "All" ends up pointing at the last directory's list. onSelectByKey("All") then merges every value in allPhotoBeans, and that includes the "All" entry, so that directory's images get added twice. onSelectByKey already builds the "All" view from all the directories, which means the stored entry adds nothing. I will remove that put rather than skip the key inside onSelectByKey. I still need to check whether anything else reads allPhotoBeans.get("All") directly. A test should cover two cases: no qualifying images, where the screen opens without a crash, and several folders, where the "All" count equals the sum of the folder counts.